DsAvatarImage no longer fits the helpers it depends on. Its border widths and maximum measured sizes use a `dip` conversion that the project's shared dp-to-pixel utility is meant to provide. Its saved-state handling writes and reads `hasImage` and `size` fields on `BannerSavedState` that do not match the fields that class exposes. The avatar should build against the current utilities again. It should keep the same border widths and maximum sizes for S, M and L. Its image flag and size should survive a configuration change or process restore, so a placeholder reload after restore draws the correct stroke.

Today the view converts its dimensions with `dimensions.dip`. That covers the per-size `borderWidth` (1.5, 1.0 and 0.5 dp for S, M and L) and the `maxSize` cap in `onMeasure` (80, 40 and 24 dp). For saving state it reuses `BannerSavedState` and sets `hasImage` and `size` on it. The saved-state class from `app.banner3` was built for the banner, and its fields are probably `checked` and `selection`. Rather than add avatar-specific fields to a shared class, I will store the avatar's boolean in `checked` and its `AvatarSize` in `selection`. Before relying on that, I still need to check that `selection` is typed so it can hold an `AvatarSize` and hand one back, and that both fields are parceled.

For the conversions I will switch to `util.dpToPx`. `borderWidth` is a `Float`, so its inputs become float literals (`1.5f`, `1.0f`, `0.5f`) and I need the Float overload to return a Float. `onMeasure` passes `Int` literals, and the result is compared against MeasureSpec sizes. I should confirm the Int overload returns something that works there without changing the rounding behaviour.

In `onRestoreInstanceState` I will keep the existing order: the size is restored before `hasImage`. The comment explains why. Setting `hasImage` can trigger a placeholder reload, and that reload needs the stroke width for the right size. A restored null state should still leave both properties untouched through the safe calls. A test should check two things. First, that saving and restoring round-trips each `AvatarSize` together with both `hasImage` values. Second, that each size still measures to at most 80, 40 or 24 dp and draws the expected border width.